The grid of items on the crowdfunding investment detail screen gets the wrong height. Some item counts, such as 2 or 6, produce an extra empty row, and the row heights seem not to be counted, leaving only the spacing. The grid should be exactly as tall as its rows.

The grid height is computed by hand with three columns. First `temp` is 1 when there are fewer than three items, otherwise the item count divided by three. The code then adds a row whenever `temp % gridview_column` is non-zero. That tests the row count instead of the item count. With 2 items `temp` is 1, so the grid gets 2 rows. With 6 items it gets 3 rows instead of 2. The extra row should come only when the item count leaves a remainder and there are at least three items. For fewer than three items, `temp` is already 1. So I base the test on `listAdapter.getCount()`, and I fix the comment, which still says 2 items give 1 then 2 rows.

The loop also reads `getMeasuredHeight()` from views just created by `getView` that were never measured. Their height is probably 0, so only the 20 px spacing adds up. Calling `measure(0, 0)` with unspecified specs fills it in. A test should pin the row counts: 2 items give 1 row, 6 give 2, 7 give 3 and 9 give 3.